The fields on the application singleton have misleading names. The field used for the current language code is called deviceId. The fields that hold the platform label, the OS release and the app version are called userName, userEmail and userToken. So the settings screen reads "userToken" when it shows the app version, and compares language entries against "deviceId". This confuses anyone reading or editing the settings, login or token-check code and invites misuse. These fields should carry names that say what they hold. Behaviour, including what gets sent to the server, must not change.

Today the settings fragment builds its version label from App.instance.userToken. setupLanguageSpinner preselects the entry whose GMS code matches App.instance.deviceId. If none matches, it picks the last entry whose ISO code is "EN", and otherwise 0. The spinner's selection listener writes the chosen GMS code back into deviceId in two places: once for every online selection, and again after enqueueing the translation fetch when the position has changed. The login code fills userName with "ANDROID", userEmail with Build.VERSION.RELEASE and userToken with the package versionName. The login callback puts the resolved language into deviceId, falling back to "EN". The names are the only problem. The values and the flow are correct.

I am renaming rather than adding new fields beside the old ones. With both kept, one set would go stale, or the two would be assigned side by side everywhere. The new names are languageCode, osName, osVersion and appVersion. In this fragment that means the version label, the preselect comparison, both assignments in onItemSelected, and the Javadoc and inline comment that mention deviceId. I keep the "lang" preference key, the "EN" fallback and the tag-versus-position check exactly as they are.

The rename has to reach every reference in the same step or the build breaks. That covers the field declarations in App, the login activity (its startup assignments and the CheckLogin and ValidatePhoneEmail calls), LoginCallback, and the CheckTokenActivity CheckLogin call. It also covers any other readers, which I still need to find with a project-wide search. I also plan to tidy a few other unclear local and field names in those files while I am there. Argument order on the API calls has to stay appVersion, osName, osVersion, so the request parameters are unchanged. A test should check two things. It should pin the spinner preselection: for [FR, EN, DE], a languageCode matching DE gives 2 and no match gives 1. It should also confirm that the version label still shows the package versionName.